Tapping a project in the Mine screen before the teacher info has finished loading crashes the app, because the click handler reads teacher data that is not set yet. Taps made before teacher info arrives should simply do nothing instead of crashing.

In MineFragment, mTeacherInfo is a lateinit TeacherAppraiseInfo that only the teacher-info observer assigns. The adapter's item click listener reads it while building the LearningActivity.start call. The doc comment admits the dependency: teacher info "must have arrived" before any project is tapped. Nothing enforces that, though. If the project list fills before teacher info loads, or the teacher request is slow or fails, a tap reaches an uninitialized lateinit and throws UninitializedPropertyAccessException.

The smallest fix is an early return in the click listener when ::mTeacherInfo.isInitialized is false. I'd rather do that than make the field nullable, because a nullable field would spread null checks to every other reader. I'll also rewrite the comment so it states that clicks are ignored until the info arrives. A test should tap an item before the observer fires and check that nothing crashes and no activity starts, then tap again after the info is set and check that LearningActivity launches.